When a PlanePreviewLocation is passed through a Parcel, for example between screens, its sourceStr value is lost and comes back as null. The source string should survive parceling the same way poiId, name, address, coordinates and city already do.

Right now writeToParcel writes poiId, name, address, lng and lat, then city via writeParcelable. The Parcel constructor reads back the same sequence and ends with readParcelable for city, using PlanePreviewCity's class loader. The sourceStr field is never written or read, so any copy rebuilt through CREATOR has a null sourceStr no matter what the original held. That is the cause of the loss. The fix is just to bring the field into the serialization pair.

Since Parcel reads are positional, the write and the read must sit at the same spot. I'll append writeString(sourceStr) after city, and readString into sourceStr at the end of the constructor. Putting it last keeps every earlier field's offset unchanged. I'll also update the ordering comment so it lists sourceStr. writeString and readString round-trip null on their own, so a missing source needs no special handling. A test should parcel an instance with non-null sourceStr and city, plus one with both null, then check every field, sourceStr included, after reading back through CREATOR.